Load-more paging in this screen relies on a scroll callback named `a()` and a footer call `c(1)` / `c(2)`, where the numbers silently mean "loading" and "done". Nobody can tell what these do without digging. The load-more API should read clearly at every call site, and behaviour should stay the same.

Today the anonymous scroll listener on itRvType overrides `a()`. It calls `loadMoreWrapper.c(1)` to show the loading footer, then `reloadData`. When the page arrives, the response handler calls `toggleEmpty` and then `c(2)`. The names say nothing, and the bare 1 and 2 are magic states that any caller could mistype. ChooseFragment and HomeFragment use the same pattern, so I am fixing all three together.

I am defining the listener as an abstract `OnScrollListener` with `onLoadMore()`. It fires when scrolling goes idle and the last visible position equals `getItemCount() - 1`. The wrapper's `c(int)` becomes `changeState`, which takes named states, `loadingState` and `idleState`, read off the wrapper. I prefer this to named int constants because the state can't be passed as a bare number. The wrapper itself still needs updating to expose those. This is a rename only, so a test should pin down that reaching the end fires `onLoadMore` exactly once per idle, and that the footer goes to loading and then back to idle.